A material category's production material and stock part links do not survive a save and reload. The table keys these two references, but they are never mapped as columns, so they are lost or inconsistent. Both links should persist like the purchasing and post-calculation material links.

In SqlMaterialKategorie the constructor registers fields for name, einkaufsMaterial and nachkalkulationsMaterial, plus the materialien collection. It then adds keys for all of those and also for produktionsMaterial and lagerTeil. A comment even admits that those last two are keyed, read and written, yet never added as fields. So the table's column set and its key set disagree, and anything driven by the field list, such as table creation and row mapping, probably skips those two columns. That would explain links set from the production side coming back empty.

The fix is to register produktionsMaterial and lagerTeil as SqlObjectId fields, with the same flags as the other material references, and drop the outdated comment. I keep the keys as they are. I still need to check whether existing databases need the columns added and how rows without them load. A test should set both ids on a category, store it, reload it, and assert the ids match.